The product API wrapper no longer builds. The form helpers, the JSON body helper and the `request` extension now live under the app's own packages. The commodity service's list and search calls take different parameter names, and the product model now sends an `introduction` and a `description` instead of a `description` and a `commTip`. The wrapper needs to build against these again. It should keep sending the same product payloads and passing the same paging and sorting values, so that creating, updating, listing and searching products keeps working.

Right now the wrapper imports `FormBuilder`, `FormValues`, `ListBuilder`, `addArray`, `putLong` and `putString` from a bare `form` package. It takes `toJsonBody` from `http` and `request` from `network`. The form helpers now exist under `app.form`, with `putString`, `putLong` and `addArray` as extensions on `FormBuilder`. `toJsonBody` on a `JsonElement` now sits in `app.uri`. Sibling API classes such as the voice and user profile wrappers are being moved to import `request` from `app.network`. So the fix for the imports is to repoint them at these packages. I leave the response types, `ApiResult`, `Retrofit` and `CommodityApi` imports alone.

The product bodies are built in two places, and both are affected. One has the comment about `commTip` and the cover taking the picture. The other also puts `price`. Both currently write `product.description` into "description" and `product.commTip` into "text". The model's fields appear to have shifted: what used to be the short description is probably now `introduction`, and the long text is probably now `description`. I map "description" to `product.introduction` and "text" to `product.description`. This keeps the wire keys unchanged, so the server sees the same shape. The `seq`, `url`, `cover` and array entries stay as they are. The old comment mentioning `commTip` probably needs a look afterwards.

The four list and search calls pass named arguments `page`, `limit`, `offset`, `coordinate` and `source` to the service. The service methods now declare different names. For `listCommodityBriefs`, `listCommodities` and `listCommodityItems` they are `phone`, `pageSize`, `pageNum`, `sortType` and `orderType`. For `searchDistributionCommodities` the first one is `keyword` instead of `phone`. I could reorder the call to positional arguments. I keep named arguments instead, because they fail loudly if the interface changes again. The wrapper's own parameter names stay put, so callers of this class are untouched. Passing the wrapper's `page` into a parameter called `phone` looks odd. Whether that name is right for the first argument is unclear to me, and it still needs a look against the service's query annotations.

Beyond this file, anything else importing the old `form`, `http` or `network.request` locations has to move the same way. Some of that is happening in the statistics wrapper. The product model itself must actually expose `introduction`, and I should confirm that. The null handling needs checking too: `putString` wraps a null in `JsonPrimitive`, which serialises as JSON null, so a missing introduction now goes out as null under "description".

A test should serialise a product through both the create and update paths. It should assert that "description" carries the introduction and "text" carries the description. It should also check that "seq", "url" and "cover" are unchanged. A second test with a fake service should check that each list and search call forwards page, limit, offset, coordinate and source to the expected service parameters.